Some listener parameters in PlayActivity have names that are meaningless or misleading. The volume seek bar callback calls its progress value `i` and its from-user flag `vol`. The favorite-list dialog lambdas use `dialog1` and `dialog12`, which sit confusingly next to the builder named `dialog`. Renaming them to descriptive names should make the code easier to read, with no change in behaviour.

The volume bar's anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged` with parameters `i` and `vol`. Only `i` is used, to write the number into `volume_text`. `vol` is actually the boolean that says whether the user caused the change, so its name points the wrong way. I'll rename them to `progress` and `fromUser`, matching the meaning of the interface's parameters, and update the single use in the `String.format` call. In the favorite chooser, the click lambdas passed to `setSingleChoiceItems` and `setPositiveButton` take interface parameters named `dialog1` and `dialog12`. These read like typos of the enclosing `dialog` builder, and neither body uses them.

I'll name both `chooser`. Each lambda has its own scope, so reusing the name is legal. It also can't be `dialog`, because that would shadow the enclosing local, which Java rejects for lambdas. Nothing else in the file refers to these names, so nothing else changes. Behaviour stays identical, so no new test is needed; compiling and a quick run of the volume drag and the favorite dialog are enough.